These helper classes call local helpers such as Closeables, Sequences, LineSequence and ByteStreams, and the Okio factories call JvmSinkSource and CoreSinkSource. Those are copies of behaviour that the Kotlin standard library and the okio library already provide. Route the helpers to the real library functions so the project stops depending on the duplicated local helpers.

In IoStreamsKt, the line-reading helper closes its BufferedReader through Closeables.closeFinally, in the catch path and after a normal finish. lines() wraps a new LineSequence in Sequences.constrainOnce. readBytes(URL) reads the opened stream with ByteStreams.readBytes and closes it through Closeables.closeFinally. Each of these matches a stdlib function: kotlin.io.CloseableKt.closeFinally, kotlin.io.TextStreamsKt.lineSequence, kotlin.sequences.SequencesKt.constrainOnce and kotlin.io.ByteStreamsKt.readBytes. I call these by fully qualified name so I don't have to manage imports that could clash with the local class names while both sets still exist.

The close order has to stay as it is: the exception rethrown, closeFinally with the caught throwable in finally, null on success. The outer sneakyThrow wrapper stays. lines() must still give a sequence that can be iterated only once. In the Okio class, the factories move to okio.Okio, and fileSource, appendingFileSink and fileSinkWithDefaults now declare FileNotFoundException. socketSink now returns Sink, so callers need a look. Tests should check that the reader and stream are closed on both paths, that a second iteration of lines() throws, and that readBytes returns the full content.